The SAP RFC driver code carries a lot of pre-generics clutter. Collections and iterators use raw types with explicit casts on every element read, and nearly every SAPException message built from UIText or UITextBlock is wrapped in a `(Data)` cast, with more casts on each parameter value. This produces compiler warnings, hides real type problems, and makes the error-reporting code harder to read and change. I want this code cleaned up so that it compiles without raw-type warnings or redundant casts. The behaviour and the exact German error messages must stay as they are.

In the CALL execution handler, `executeStatementTokens` reads the CALL part's meta token names into a raw `List` and casts each element to `String`. The request and response parameter lists are raw `ArrayList`s. The loops over request parameters, metadata children, output entries and IMPORTING token groups all use raw `Iterator` or `Map.Entry` and cast on every `next()` or `getValue()`. Most validation failures are thrown as `new SAPException((Data) UIText.textDE(...).param("%1", (Data) Text.safeValueOf(...)).build())`. `Name.safeValueOf` gets the same cast treatment.

Nothing is broken at runtime. The cost is warnings and noise. The raw types discard information the surrounding code already has. The method signature types `outputMetaData` as `Map<String, SAPRFCParameterMetaData>`, and `unrequestedResponseParameters` is already a typed `HashMap`. The `(Data)` casts look redundant: the count parameter in one message is passed as a plain `size()` with no cast and compiles fine. So the builder results and the `safeValueOf` values are probably already acceptable to `SAPException` and `param` as they are.

My plan is to add type arguments and drop the casts. The alternative would be `@SuppressWarnings` or leaving the casts in place. I prefer type arguments because the element types are already known, and this lets the compiler check them. I will keep the existing `while (iterator.hasNext())` loops rather than rewriting them as for-each. That keeps the edit narrow and leaves control flow, including the order in which request input parameters are set, exactly as it is. Once the `(Data)` casts are gone, the `ln.base_data.Data` import becomes unused, so I will drop it.

Two points need checking before I trust this. First, removing a cast can change overload resolution. If `SAPException` or the builder's `param` has several overloads, a `(Data)` cast may currently be steering the call to a specific one. I need to confirm that the uncast argument still selects an overload that renders the same message. Second, `List<String>` for `getMetaTokenNames()` only avoids an unchecked assignment if that method is declared generically. The same applies to `getChildren()` returning `SAPRFCParameterMetaData` elements and `getTokenGroupList()` returning `StatementPartTokenGroup` elements. Each declaration needs a look, and if any is still raw it should get its type argument too.

The same `(Data)` pattern appears elsewhere in the driver, so I will clean it up consistently in those places as well. That covers the JCo3 function template, repository, client and creator delegates, the RETURN-structure error in `RFCConnection` (including the final `toUITextBlock()` throw), and the `SAPRFCParameterException` calls in `SAPRFCRequestParameter`. Each of those files also loses its `Data` import. Any other callers that still pass `(Data)`-cast messages should get the same treatment so the codebase doesn't end up with two styles.

A test should pin down that behaviour is unchanged. An unknown output parameter in IMPORTING should still raise a `SAPException` whose text is "Der Outputparameter '%1' wurde in der Funktionssignatur nicht gefunden!" with the name filled in. A bracketed token with no preceding name should still produce the "Parametername vor der Klammer" message. A value count that isn't a multiple of the child count should still report both numbers. Beyond that, the module should build cleanly without raw-type or redundant-cast warnings in these files.